On the activation screen, tapping a CARD item with no username stored should send the user to the username step and then stop. The early exit is written as a one-line return of the router call. It reads poorly and depends on what route returns, so it should be plain and unambiguous.

In the click listener, when `item.menuType` is "CARD" and `getUsername()` is empty, the code builds a Router with a bundle whose "next" is "NABIL_CARD_ACTIVATION" and routes to "ACTIVATION_SMS_VERIFICATION_USERNAME". It does this inside `return@setOnClickListener`, so the router call's result becomes the lambda's return value. The listener expects Unit. That form only compiles cleanly if `route` returns Unit, and I'd have to check to be sure. Either way, it hides the navigation inside a return and leaves a wrapped continuation line that is easy to misread.

I'll turn it into a braced if block: first the route call, then a bare `return@setOnClickListener`. The behaviour stays the same. With an empty username the user goes to the username step and nothing else runs. With a username present, the bundle carrying "username" is built as before. A test should tap a CARD item with no username and check that the username route starts with "next" set to NABIL_CARD_ACTIVATION, and that the card path does not go on.